MZTextView crashes with a NullPointerException when no brand properties are configured and no font family is given. It also crashes when the required-marker star text view cannot be created. Both cases should degrade gracefully: keep the default font, or return the layout without the star.

When fontFamily is null, the current code reads mzWidgetsBrandProperties.getTxt_label_fontfamily() directly. If the brand properties object itself was never supplied, that call throws before any text is shown. The fix is to add a null check on mzWidgetsBrandProperties to the existing condition ahead of the font-family checks. Setting the typeface is optional, so when brand properties are missing I skip it and the TextView keeps its default font. Substituting a default properties object would be heavier than this path needs.

In the required-field path, the star view is built by a helper that takes the STAR string, size and colour. I'm assuming that helper can return null. The code then goes on to configure and attach txtView_star. I'll return linearLayout right after creating it if it is null, which gives a label with no star instead of a crash. Tests should cover null brand properties with a null fontFamily, and a star creation that yields null.